SearchActivity is cluttered with explicit casts every time it reads an item from the channel list or from one of the category lists (news, yellow pages, opportunities, exhibitions, products). These casts and the imports that exist only for them make the loops that build buttons, fill category dialogs and map between category names and ids hard to read, and they produce redundant-cast warnings. The goal is to clean this code up so it reads plainly and builds without those warnings. Nothing should change for the user: the same channel buttons, dialog entries and id/name lookups as today.

SearchActivity builds its channel row by iterating mChannelList.getChannelVec(). For each entry it inflates a TextView from R.layout.buttontext, sets its text to the section name, tags it with the section id, logs both through Debug.out, and highlights the button whose section id equals the current channel. Every one of those reads wraps the element in a cast to Channel. The category handling follows the same pattern for newsCateList, yellowCateList, oppCateList, exhibitionCateList and productCateList. It fills a String array for showCategoryDialog, finds a categoryId for a chosen name, and finds a categoryName for a given id, across the channels "1", "2", "3", "4" and "2.1". Each of those element reads is cast to Category.

The casts look like leftovers from a time when these accessors returned raw collections. The element types now seem to come back already typed, which makes every cast redundant. The same holds for the related cleanup in ProductPage (ProCategory), BlogHomeListAdapter (BlogInfo) and CollectionDetail (InformationItem, EnterpriseIntro, OpportunityItem, Exhibition, plus a pointless cast to View on an inflate result). Before I drop anything I still want to confirm the declared return types of getChannelVec and getCategoryList. If either one still returns a raw type, removing the cast turns a working call into a compile error.

I am only removing the casts. I am not restructuring the loops, even though the code suggests it: each lookup loop calls getCategoryList().get(i) twice, and the five channel branches are near copies that could share a helper or use an enhanced for loop. Doing that would mix real logic changes into what should be a purely mechanical cleanup, and it would make the work much harder to check. Keeping the same expressions minus the cast lets the cleanup be checked by eye. Once the casts are gone, the imports of Channel and Category have no remaining use in this file and should go too. Category has to stay imported if anything else in the file names it, so I need to check that before removing the import.

On behaviour, a cast to the element's own declared type does nothing at runtime. Null elements are handled exactly as before. If a wrong type ever got into a collection through unchecked code, the failure would still surface near the same access, because the compiler inserts its own checkcast when a generic element is used. setTag takes an Object and setText takes a CharSequence, so whatever getSectionId and getSectionName return is passed along unchanged. The string concatenation in the Debug.out call also builds the same text. The comparisons stay as they are: channel.equals(...) for the highlight check, equals against categoryName or categoryId for the lookups, and break on the first match.

The other files get the same treatment: unwrap casts whose target already matches the static type, and drop imports left unused. In BlogHomeListAdapter, getItemId returns int position into a long result. The explicit (long) there is a widening conversion that happens anyway, so it can go.

Since nothing observable should change, a test should pin down current behaviour rather than introduce new behaviour. The checks I want are these. For a channel list, the buttons get the expected labels and tags, and only the one whose id equals the current channel gets the white text and buttonbg background. For each of the five category channels, the dialog array lists the names in list order. Both the name-to-id and id-to-name lookups return the first match, and they leave the value untouched when nothing matches. A clean build with no redundant-cast or unused-import warnings in this file is also worth checking.